When a user sends a chat message, the server's echo or delivery receipt can arrive before the message is stored locally. The receipt then finds no matching row, and the message's status or duplicate handling goes wrong. Every outgoing message should be stored before the send goes out, so any reply can be matched to it.

Right now the send path builds the message JSON and then hands it to MessagingService.sendMessageAsync inside a try block. Only after that try/catch does it call saveOutgoingMessage with textMsg, timeInMillis, msgType and conversationType. The send is asynchronous, so the server's echo or receipt can come back before the save runs. It then looks up a row that doesn't exist yet. That's a race between the network reply and the local write.

The cleanest fix is to move saveOutgoingMessage ahead of the try block, so the row exists before anything leaves the device. Moving it into the try would tie persistence to the send not throwing, which I don't want. The comment about clearing the input only on a successful hand-off stays as it is.

One point that does not change is that a message is still saved even when sendMessageAsync throws. That's probably acceptable, or even wanted, for retry or failed-status display, but the code that handles the receipt should be checked to confirm this.

A test should have the server reply immediately and check that the echo or receipt updates the stored row rather than missing it.